DrabelorParams now lives in the drabelor business package instead of the taopai one, and CustomizerManager has one home in app.customizer3. This file still imports both from their old locations, so it no longer builds. It needs to point at the current locations so the module compiles consistently.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and CustomizerManager from customization. Other files import CustomizerManager from drabelor.manager or customizer. So the same class is referenced under several package names. The model class is being moved to com.taobao.drabelor.business.common.model. CustomizerManager is being consolidated into app.customizer3, which already holds the customizer provider code. Once those moves land, this file's stale imports fail to resolve.

I only need to update the two import statements. Call sites can stay as they are because the simple class names do not change. I could add temporary aliases or forwarding classes in the old packages, but that keeps the scattered names alive, so I'll repoint every importer instead. Before I finish, I still need to check for any remaining references to the old packages, including reflection or string-based class names. There's no behaviour to test: a clean compile of the module, with no leftover imports from the old packages, is the check.